When a user leaves the splash screen before its delay runs out, the app still jumps to the ad screen in the background. The ad should open only once the splash is visible again, so that backgrounding the app during startup does not launch screens unexpectedly.

The splash activity probably schedules a delayed navigation to AdActivity when it is created and lets it fire regardless of lifecycle. So if the user pauses and stops the splash before the delay elapses, the ad activity gets started while the app is in the background. What I want is for the pending navigation to be held off while the splash is not in the foreground and carried out when it comes back. I still need to look at how SplashActivity schedules the transition. Tying it to onResume/onPause, or checking the lifecycle state when the callback fires, seems more robust than cancelling outright, because a cancelled transition would leave a restarted splash stuck.

This test file only gets a Robolectric test. It builds the splash through an ActivityController, pauses and stops it, then idles the main looper two seconds and asserts no activity was started. It then restarts, starts and resumes the splash, idles again, and expects AdActivity as the next started activity. That pins down both sides: nothing launches while the splash is stopped, and the ad opens once it is shown again.